Tapping "Download PDF" on the tax details screen on a device with no app that can view PDFs should not fail. The user should instead get a clear message saying there is no app to open the PDF, so they know why nothing opened.

In TaxDetailsCallback, the success path builds the PDF response into an Intent with a Uri and starts an activity to view it. The only handler around that is the one for JSONException. If no installed activity can handle the view intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I could check for a resolving activity before launching. Catching the exception next to the existing JSONException handler is smaller, though, and covers the failure at the point where it happens. In that handler I show a long Toast with "No app to open the PDF".

For the test, TaxDetailsActivityTest already checks the PDF content in the normal case. Next I turn on shadowOf(app).checkActivities(true) so Robolectric acts like a device with nothing to resolve the intent. Then I click btnDownloadPDF again and wait for ShadowToast's latest text to equal that exact message.